The non-identifying relation creation tool carries its own private copy of the cursor image loader, and that copy is identical to the one in the identifying relation tool. It even resolves resources through the identifying tool's class. Two copies can drift apart and hide where cursor images really come from. The cursor-loading logic should live in one place in the palette package, and both tools' cursors should look exactly as they do now.

Right now NonIdentifyingRelationCreationTool has a private static loadImageData that opens the named resource via IdentifyingRelationCreationTool.class.getResourceAsStream, builds an ImageData, and closes the stream in a finally block, ignoring any IOException. IdentifyingRelationCreationTool already has the same method, but it is private. Both tools call it to build their static DEFAULT and DISABLED cursors. Since the copy already resolves names through the identifying tool's class, and both classes are in one package, removing it and calling the other one changes nothing about which resources get found.

I'll relax the identifying tool's loadImageData from private to package-private and add a short doc comment saying the non-identifying tool uses it too. Then I'll point both cursor initialisers here at IdentifyingRelationCreationTool.loadImageData and drop the IOException, InputStream and ImageData imports, which are no longer needed. I'm choosing this over a new shared utility class because it is the smallest change and adds no new name to the package. Resource names, hotspots and the null-stream behaviour all stay the same, because the logic is carried over unchanged. A test only has to check that both cursor GIFs still load when the class initialises.